CaseFaverateBean is declared Serializable, but none of its nested types are. These include DataBean, CaseBean, and the nested listing detail type, along with their image, agent, service area, language, sell agent and school types. Serializing a populated instance therefore fails as soon as it reaches one of those objects, for example when it is put into an Intent or Bundle or written to an ObjectOutputStream. We want a fully populated favourites bean, including its nested lists, to serialize and deserialize without errors. The doc comment that says the nested classes are not serializable should be corrected.

The outer class CaseFaverateBean implements Serializable. It holds DataBean, which in turn holds two lists: caselist of CaseBean and mlslist of the nested CaseDetailsBean. Those nested types, and everything beneath them, are plain public static classes with no marker interface. The comment on CaseDetailsBean even says so: neither it nor the other nested ones implement Serializable. So the outer declaration is effectively a false promise. Default Java serialization walks the object graph and throws NotSerializableException on the first non-serializable field value it meets. That will be a DataBean instance or anything reachable through it.

The cause is simply that the interface was put on the root and not carried down. Every nested class needs it. This covers DataBean and CaseDetailsBean. Under CaseDetailsBean it covers ImgsBean, BidagentBean with its ServiceAreaBean and ServiceLanguageBean, SellAgentBean and SchoolBean. It also covers CaseBean with its ImgsBean and AgentBean, and AgentBean's own ServiceAreaBean and ServiceLanguageBean. Several names repeat across branches: two ImgsBean, two ServiceAreaBean, two ServiceLanguageBean. These are distinct types, so each one must be marked separately. Missing one would leave a hole that only shows up when that particular list is non-empty.

I could instead switch to Parcelable. That is faster on Android, but it means hand-writing writeToParcel and CREATOR for a dozen classes with many String fields, and keeping them in sync whenever fields change. The outer class already chose Serializable, and the fields are all Strings and Lists, which serialize by default. So extending the same choice downward is the consistent, minimal fix. A custom writeObject on the root would also be more code than it is worth.

On edge cases: all scalars are Strings and lists may be null, and both are handled by default serialization. The List fields are declared as the interface. Whether the runtime instances are serializable depends on what the JSON parser produces. ArrayList is serializable, but it is worth a look at which parser fills these beans and what list type it uses. I'm not adding serialVersionUID here. The root class, as far as the visible lines go, doesn't declare one either, so I'll keep the approach uniform. I accept that any stored serialized forms would be sensitive to field changes. It's also worth checking whether any field anywhere in the nested classes holds a non-String object type that isn't serializable. From the visible fields it's Strings and Lists of these beans.

The doc comment on CaseDetailsBean must be updated so it no longer claims the nested classes are non-serializable. Nothing else in the file's behaviour changes. Field names and types stay as they are, so JSON mapping is unaffected.

A test should build a CaseFaverateBean with a DataBean whose caselist and mlslist each contain entries. Those entries should have non-empty imgs, agent or bidagent lists with service areas and languages, plus sell agent and school entries. The test writes the bean through an ObjectOutputStream, reads it back, and asserts that representative String fields survive. A second case should cover null lists, to confirm they round-trip as null.